The share tests in the calculator screens each repeat the same steps by hand: click the share control, grab the next started activity, check that it is a chooser, and dig the shared text out of the wrapped intent. This duplicated code should become one shared check, so every screen's share test reads the same and stays consistent.

Right now EMICalculatorActivityTest's share test clicks R.id.dialog_tv_share, then pulls the next started activity through shadowOf, asserts its action is Intent.ACTION_CHOOSER, and reads EXTRA_TEXT from the intent in EXTRA_INTENT. CompareLoanActivityTest does the same thing with its own share button. Each copy restates the chooser check, so a screen that starts something other than a chooser is only caught where someone remembered to write that assertion. Screens already holds click, text and type, so a sharedText(activity, shareId) helper belongs there. It clicks the control, asserts the chooser action and returns the body. I keep the chooser assertion inside the helper and don't push it back to callers, because every caller needs it.

In this test the call site collapses to a single line. The assertions on "Loan Term : 1 Years", the EMI figure and "Total Payable" stay exactly as they are. Both test classes get the new static import. After this, the Intent import and the shadowOf use in this file may no longer be needed, and I still need to check that. The helper's behaviour is pinned by the existing body assertions, which now run through it.